In the received details screen, the "no data" message never goes away once it has appeared. If a later fetch returns cases, the message stays on screen next to the list. Each fetch should show the message only when there are no cases. The case count should show only when there are cases.

In ReceivedDetailsFragment's fetch callback, the success branch fills othersData and shows patientCount with "N Cases". It then sets up recyclerView and notifies the adapter. The else branch makes nodata visible. The trouble is that neither branch undoes what the other one set. The comment there even admits that nodata is never hidden again. The reverse problem exists too: after a fetch with cases and then an empty one, patientCount keeps showing the old count.

I'll make each branch set both views on its own. The case branch hides nodata next to where it shows patientCount. The empty branch hides patientCount next to where it shows nodata. I'll also rewrite the stale comment.

A test should run a fetch with data, then an empty one, then one with data again. After each fetch it should check that exactly one of nodata and patientCount is visible.